The log upload code, along with many other HTTP callers across the app, builds its response handlers on the one-letter class `q` from the async HTTP library. It overrides two overloads both named `a`, telling success from failure only by whether a trailing Throwable is present. That makes the code hard to read, easy to wire the wrong way, and tied to an unclear name. Callers should use the library's readable text response handler and its named success and failure callbacks. The upload, retry and persist behaviour must stay exactly as it is today.

Today the log manager has three upload tasks. One is the non-realtime upload, one is the realtime in-memory upload, and one is the realtime upload from a file. Each calls the static `postLog(url, content, handler)` with an anonymous subclass of `q` and overrides `a(int, Header[], String)` for success and `a(int, Header[], String, Throwable)` for failure. On success the non-realtime task deletes the post file and drops the content. On failure it updates the log type through `LogReporter` and persists the log. The realtime tasks log the result and, on failure, update the log type and either rewrite the realtime log file or clear the content. None of this logic is the problem. The problem is that the handler type and its callbacks carry names that say nothing, and overloads with the same name are easy to mix up when reading or editing.

The library already offers `TextHttpResponseHandler`, and the pay code already imports it next to `q`. The natural fix is to move every caller onto it and override `onSuccess` and `onFailure` with the same parameter lists. I'm probably not wrapping `q` in a local adapter with better names. That would keep the unclear type alive and add a layer that every caller still has to know about. Since `@Override` is on every method, the compiler will tell me if a signature doesn't match the new base class. That check matters, because a mismatch could otherwise leave a callback quietly never called.

In this file, the import changes, the three anonymous handlers change their base class and method names, and the parameter type of `postLog` becomes `TextHttpResponseHandler`. The method bodies stay as they are, so the success, delete, persist and retry paths behave the same. The same rename has to happen in every other caller: the live info loader, pay control, phone info upload, ticker list handler, live records adapter, gift contributor view, and the remaining files that use `q`. Any code that passes a handler into `postLog`, or into the shared HTTP utility, has to agree on the type. That still needs a look, because whatever `postLog` hands the handler to must accept `TextHttpResponseHandler`.

One edge case is whether `TextHttpResponseHandler` dispatches on the same thread and with the same charset decoding as `q` did. If they differ, the `content = null` and file-deletion steps could run in a different context. I should confirm this in the library before assuming the two are equivalent.

A test should stub `postLog`'s transport. For the non-realtime task, it should check that a success response calls `deleteLogPostFile` and a failure calls `updateLogType` and `persistLog`. For the realtime task, it should check that a failure leads to `writeRtLogFile`. That pins down that the renamed callbacks are really invoked.